The designs adapter is hard to read because several names say something other than what the code does. The constructor flag that picks the English design folder is called `isWebsite`, even though the comment next to it already explains it as the English-designs switch. The counter that places ad markers among the art entries has an unclear name. The method that fills an ad slot with a template image is called as if it bound ordinary art. The layout override in the view class also uses one-letter bounds. I want these names to say what they mean, with no change in behaviour.

Today `VelleRenAdapter` takes `isWebsite`, `hindi` and `businessCard` and hands them to `populateFiles`. In both the business-card branch and the other branch, a true `isWebsite` picks `CardImageIds.designTag`, and only otherwise is `hindi` checked. The comment above this already says the first flag is for the English designs, so the name and the meaning differ. Anyone adding a new entry point would have to guess what "website" has to do with language. I am renaming the parameter to `english` in the constructor, in `populateFiles` and in both branch checks, and I am updating the comment so it names the flag the same way. The argument types and their order stay as they are, so callers that pass positional booleans should keep compiling. I still need to look over the call sites to make sure none of them describes that argument as a website flag in a comment or a local variable.

The marker loop starts at 3, inserts `adMarker`, steps by 7 and re-reads `size()` on every pass. Its counter `addlIndex` says nothing about what it indexes, so I am calling it `markerIndex`. I am leaving the loop's logic alone, including the fact that a marker can land at the last index, because the comment describes that as how the loop already behaves.

`bindArtImage` is private and is called from one place, the branch that adds an `ImageView` for an ad slot. Its doc comment says it fills the slot with a template image when no native ad is ready. So `bindAdTemplateImage` fits better, and renaming it touches only that single call. I am not splitting or restructuring the method; that would go beyond a naming cleanup. In `VelleRenView.onLayout` I am spelling out `l, t, r, b` as `left, top, right, bottom`, which changes nothing for callers.

Because this is purely a rename, a test should pin the current behaviour. With the English flag set, the English tag list is used. With neither language flag set, the list stays empty. Twenty art files should produce markers at 3, 10 and 17, giving 23 entries in all, both before and after the rename.